The VelnoNix mode setting (ALL players or only SELECTED ones) still reaches into the preference manager and preference source at their old package locations and under an old field name. Since the shared preference code has moved, this setting falls out of step with the rest of the settings code. It should read the stored "VelnoNixMode" value the same way the other preferences now do.

Both readValue and readValueOnChange on VelnoNixModePreference cast the manager's sharedPreferences field to SharedPreferences and read the "VelnoNixMode" int with a default of 0. They pass that int to PlayerListStateParser.fromValue and fall back to PlayerListState.ALL when the parser returns null. The manager now lives in prefs, and its backing preferences field is called preferences: BasePreference in settings imports prefs.PreferenceManager and calls preferenceManager.preferences in dispose. PreferenceSource now comes from sources. So this file needs to point at the new imports and the renamed field. I could leave a forwarding alias in the old packages, but that would keep two homes for one class. Updating the callers is cleaner, and VelnoNixFlowProvider already switches to sources.PreferenceSource.

The logic itself stays as it is. That means the companion getClass() null guard, the default of 0 and the fallback to ALL for any int the parser doesn't map. Other users of the old field name or packages probably still need a look. A test should check that a stored 1 gives SELECTED, and that a missing key or 0 gives ALL. It should check that an unmapped int also gives ALL, and that changing the watched key emits the new mode through the flow.